The add/edit product screen compiles and runs, but its source triggers a steady stream of lint and IDE warnings. Every view lookup carries an explicit cast that the compiler no longer needs. A local request body is named with a capital letter, against Java naming style. The error callback's first parameter has a name that does not match the interface it implements. The file should read cleanly and match the project's conventions, with no change in behaviour, so that real warnings are not buried under noise.

Right now setToolbar and initialize look up every view through findViewById and cast each result explicitly. That covers the Toolbar, the TextView and ImageViews in the custom action bar view, the EditTexts, the CustomSearchableSpinners, the RelativeLayout, the Button and a few more. A couple of lines already skip the cast: layoutBottomSheet and layoutProgressBar are assigned directly. So the file mixes two styles. Because findViewById is generic in the support libraries, the target type is inferred from the assignment, and the casts are redundant. The IDE flags every one of them.

The fix for these is to drop the casts and leave the calls otherwise untouched. The local declarations in setToolbar still name their types (Toolbar, TextView, ImageView), so inference picks the same type as before. For the fields assigned in initialize, inference depends on how each field is declared. I should check that every field's declared type matches the old cast, especially spnQuantity and spnStatus as CustomSearchableSpinner and btnUploadImage as RelativeLayout. If one were declared as a wider type like View, removing the cast would still compile, but the assignment would no longer check for the subclass type, so those uses need a look. Behaviour at runtime does not change when each declared type matches the old cast. A mismatched layout type now throws a ClassCastException at the assignment, just as the explicit cast did.

The multipart upload builds a RequestBody named Price from etPrice. That capitalised local breaks the lowerCamelCase convention the sibling variables (name, description, quantity, status) follow. I will rename it to price and update its single use where it goes into the map under the "product_price" key. The key string stays exactly as it is. The server contract, including the misspelled "product_discription" key, is not something to touch in a cleanup. I also need to confirm that nothing else in that method already declares a local called price, or the rename would clash.

In onError, the first boolean parameter is named callToLogin. The callback interface apparently calls it isError, and the mismatch draws an inspection warning. Renaming a parameter in an override does not affect callers or dispatch. I have to make sure the method body never refers to callToLogin. If it does, every reference must be renamed too. From the visible body it hides the progress layout and toasts only non-empty messages, and that logic stays the same.

I am deliberately not doing anything broader here. That rules out switching to view binding, extracting the repeated RequestBody.create calls, or replacing the deprecated RequestBody.create overload. Each of those changes behaviour or dependencies and deserves its own review. Keeping this purely mechanical means it can be checked by reading alone.

Testing mostly comes down to compiling and a quick manual run. The screen should inflate without a ClassCastException, the toolbar should show with the user and add-new buttons hidden, and submitting a product should still send the price under "product_price". An existing instrumentation or request-building test that captures the multipart map, if one exists, should still pass and would pin the price value to the entered text. Error toasts should still show for non-empty messages and stay silent for empty ones.